The home-screen tests stop short in two places. The product tab test checks that the catalogue loads and refreshes, but it never taps an entry, so nothing confirms that an entry opens the clothing list of its series with its goods. Nothing at all covers the upgrade path. A user on an older version should be offered the upgrade dialog. Tapping it should download the new package to local storage and then ask the system to install it. Both flows reach real users, and a regression in either would go unnoticed today.

Today the product tab test clicks the topic bar item and waits for the "好物" title. It checks the "小着精选" subtitle and that rv_product holds two entries. It then triggers an autoRefresh on sl_product, waits for the refresh to finish, and checks that load-more is off. It stops there. Whatever happens when a user taps an entry goes untested. I want to extend that same test rather than write a new one, because the state it builds up (main activity, product tab loaded, refresh done) is exactly where the tap has to start. I'll rename it so the name says it also opens the clothing list.

For the tap, I'll keep the RecyclerView in a local variable and reuse the ShopSteps.item helper to reach the second entry, the same way the shop tests reach list items. The refresh may still be settling when the tap lands, so a short runFor(600) before the click gives it time. Then I pick up the started NewVOContentListActivity with AppTest.started, open it, and wait until rv_hot_list has exactly one item. That single item is the good the stub server probably seeds for that series. I still need to check the seed data to confirm that the second entry maps to a series with one good.

The upgrade flow needs its own test because it depends on startup conditions. The installed version must look older than what the stub reports. Robolectric lets me set this through getInternalMutablePackageInfo on the shadow package manager, and I'll set versionName to "0.9.0". The download writes to external storage, so I grant WRITE_EXTERNAL_STORAGE up front. If I don't, a permission prompt would probably get in the way. I also set PreferenceUtils.setPrivacyVersion("1"). The privacy dialog would probably appear first otherwise and hide or delay the upgrade dialog. I should confirm that "1" matches what the app compares against.

After that I start main and wait until ShadowDialog.getLatestDialog() is an ImageDialog, then click its img_dialog. The download is asynchronous and other activities may start along the way. So I'll drain nextStartedActivity inside runUntil and pick the first intent whose action is ACTION_VIEW. Its type must be "application/vnd.android.package-archive", which shows the app handed the file to the installer and didn't just open a page.

The intent alone doesn't prove the download worked. I'll also compare the bytes of the seeded seed/app.apk from the test state with the file written at FileUtil.getRootPath(main) plus "/xiaozhuo/xiaozhuo.apk", using assertArrayEquals. That pins down both the location and the full content, so a truncated or empty write would fail. This needs imports for Intent, File, ShadowDialog, assertArrayEquals, FileUtil, ImageDialog, PreferenceUtils, NewVOContentListActivity and ShopSteps.

One edge case: the version override and the granted permission live on the shadowed application and package manager. They probably reset between tests, but the privacy preference might not, so I need to check whether other tests in this class assume the privacy dialog still appears. Also, the stub server has to serve both a newer version and the seeded apk. If it doesn't yet, that work belongs with this test.